Marking a video as watched can record the wrong video. When a video other than the one the tracking handler was set up for is marked complete, whether from the schedule flow or with a chosen date, the request sent to the server names the handler's own video. The video the user picked is never recorded and the wrong one is. Separately, after the "mark complete" button is reset to its unchecked state, it can stay unclickable, so the user cannot mark the video again. Both should behave as the user expects: the chosen video is recorded, and a reset button can be pressed.

Right now `markVideoAsCompleteRequest(dateString)` builds its body with `getMarkVideoAsCompleteBody(videoId, dateString)`, where `videoId` is the handler's field, the bound video. The comments around the call sites even say so: "The request body is always built from this.videoId". Yet several callers work with a different id. The branch "For a video other than the bound one" first asks the server, looks up `LVATabUtilities.vidAppVideos.get(videoId)`, and checks `isWatchedAnytime` on that video's events. Then it fires a request that ignores that id entirely. The date-selected path does the same. It shows the toast only when `videoId` maps to a known video, but it sends the request for the bound video regardless. So the check and the toast concern one video while the server records another.

The cleanest fix is to make the id an explicit argument. `markVideoAsCompleteRequest(videoId, dateString)` removes the hidden dependency on the field, and every caller then says which video it means. I could instead temporarily reassign the field before calling, or add a second method just for "other" videos. Reassigning would corrupt the handler's binding for later button updates. A second method would duplicate the success handling, where the reply's events replace the cached month events and a full refresh starts. A parameter keeps one code path. In the bound-video branches, passing `videoId` gives the same result as before, assuming the name there resolves to the field or to an equal value. Callers that receive an id through a parameter now pass it through as intended. The comments that describe the old field-based behaviour have to go or be reworded, and the method's javadoc should say "the video" rather than "the bound video".

One thing to watch: inside `markVideoAsCompleteRequest`, the new parameter shadows the field. That is what I want, but the success callback should be checked to make sure it does nothing else that depends on the bound id. The date path still sends the request even when `videoId` is null or unknown. That behaviour stays as it is for now, and a null id will simply reach `getMarkVideoAsCompleteBody`, which probably deserves a look later.

The button problem is separate but sits in the same flow. `unCheckMarkAsCompleteButton` restores the "add complete" icon and label, and its doc explicitly says it leaves clickability alone. The check path, probably `checkMarkAsCompleteButton`, likely disables the button, so once it is unchecked the user is stuck. I'll set `setClickable(true)` alongside `CustomizedAppProperty.setIconAddComplete(iv)`. Because that sits inside the `iv != null` guard, the button only becomes clickable again when its icon view exists. That matches the visual state being restored, and the doc comment should describe the new behaviour.

Nothing outside this file should need to change for the id fix, since the method is private. Still, any code that relied on the old behaviour for unbound videos is worth a quick search.

A test should pin two things. First, marking a video other than the bound one sends a request whose body names that video, both on the schedule branch when the server shows no watched event and on the date-selected path, and the bound video is not marked. Second, after checking and then unchecking, the mark-complete button is clickable again.